The `initViews` method in `MineFragment` is hard to read. Its local variables have numbered placeholder names such as `view2`, `layoutParams2` and `classicsHeader1`, which say nothing about what they hold. A reader has to trace each assignment to learn that one is the settings icon, one holds the refresh layout's params, and one is the pull-to-refresh header. The wanted outcome is that these locals carry descriptive names, so the method reads on its own. Nothing the screen does should change: the same views, margins, colors, header and click handling.

`initViews` finds the settings `ImageView` by `ViewIds.mIvSetting` and sets the fragment as its click listener. It applies a 30dp top margin to `refreshLayout` only when its layout params are `RelativeLayout.LayoutParams`. It enables refresh, sets the background drawable and builds a `ClassicsHeader`. Its title and last-update text get the white color resource, and the arrow and progress drawable paints get -1, which is opaque white. Then it installs the header on the refresh layout and posts a `HeaderLayoutMeasurer` to the root view. The logic is fine. The problem is only that the locals are called `view2`, `layoutParams2` and `classicsHeader1`, so their roles are hidden.

I'll rename them to `settingView`, `refreshLayoutParams` and `classicsHeader`, and update every use within the method. I'll leave `paint2`, `view3` and the reused `color` var alone for now. Changing `color` from a resource lookup to a literal white is a separate cleanup and would risk touching behavior. A full restructure would do the same, such as extracting a helper for the header styling. I want this step to be a pure rename that is easy to review.

Edge cases: the smart cast inside the `is RelativeLayout.LayoutParams` check still has to work with the new name. It will, because the value is still a local `val`. The `!!` on `view` and on the `findViewById` result stays exactly as it is, so the crash behavior when the view is missing is unchanged. None of the new names may shadow a property on the fragment. `refreshLayout` is a property, so I avoid reusing that exact name and give the params variable its own name.

Nothing outside this method refers to these locals, so no other code in this file needs to change. In related work, the `CommonModuleImpl` interface gets the same treatment: its `jump2ImPageByRouter` and `jump2MedicalSchemeByRouter` parameters become `uri` and `url` instead of `str`. A test can't observe local names. The useful check is that the fragment still behaves the same after the rename: the settings click reaches `onClick`, the 30dp margin appears under a RelativeLayout parent, and the header text, arrow and progress are white.